The report options class should satisfy the prompt registry contract, which now also asks whether each group level keeps its own fields and whether grouping happens on the server. The options should answer these, along with the verification settings, under the names that contract uses, so callers can rely on the registry without special cases.

Today ReportOptions stores verifyOnFirstRefresh and verifyStoredProceduresOnFirstRefresh and exposes them through getters named after those fields. PromptRegistry is gaining isKeepLevelFields and isReportOptionFlag, so this class has to provide both. I'm assuming it implements that interface, which I still need to confirm. The options have no setting for keeping each group level's own fields or for grouping on the server, so both methods return a constant false. Level fields are then always computed from the levels above. I'm not adding new stored state, because nothing yet sets these values.

I'm also adding isVerifyOnEveryPrint and isVerifyStoredProcedures as further names for the two existing verification fields. They read the same fields as the current getters, so the two names can't disagree. Any other implementers of PromptRegistry need the same two methods, so I still have to check them. A test should check that both new flags are false, and that the new verification accessors follow setVerifyStoredProceduresOnFirstRefresh and the first-refresh setting.